The test base cannot yet support tests of the main screen. Seeded entries are always non-favorite and ungrouped, so the favorites tab and group filters cannot be exercised. Tests also have no simple way to find a list row by its title or to read which rows a list currently shows. The lock test takes whichever service the app started first, which breaks as soon as another service also starts. I want the shared test base to cover all of this, so that main-screen tests stay short and the lock test picks the right service.

Today `seedEntry` builds a `PasswordEntry` with `false` for favorite and `-1` for group, and both are hard-coded. The main-screen tests I am about to write need a favorite entry and entries in groups 1 and 2. They are the only way to check that the favorites tab and recent list fill correctly. I'll add an overload that takes favorite and group and passes them into the entry. The existing four-argument form delegates to it with `false` and `-1`, so current callers behave exactly as before.

The lock test builds `LockUpService` from `shadowOf(app).getNextStartedService()`. That only works if LockUpService is the first service queued. Other paths may now start services too, FloatingPassword for one, so that assumption is fragile. I'd rather not have each test drain the queue by hand. Instead a helper walks the whole started-service queue and returns the last intent whose component class name matches the requested service, or null if none does. Two consequences need care. First, it consumes the queue, so a later call in the same test sees only services started afterwards. Second, it calls `getComponent()` on every intent, which assumes every started service intent is explicit; probably true here, but an implicit one would throw. LockTest then switches to this helper.

For the lists, the fragments expose their container views (`spawnView`, `favSpawnView`, `recentSpawnView`). Every row carries an `R.id.title` TextView. One helper finds the row whose title equals a string, using `contentEquals` because `getText()` is a CharSequence. It skips children without a title view and returns null if nothing matches. A second helper collects the titles in child order, but only for rows whose visibility is `VISIBLE`. Lists may hide rows rather than remove them, so hidden rows must not count as shown. The row finder does not filter by visibility, so a test can still reach a hidden row and assert that it is hidden. Importing `ViewGroup` is the only other edit in this file.

The tests should pin down a few things. The All tab lists the seeded titles in alphabetical order with the right letter and subtitle. Favorites holds only the favorite entry. The recent list holds the three most recent entries, compared as a sorted set since their order may vary. The lock test should still pass, now that it picks its service by class.